When several notifications are waiting to be forwarded to the paired device, the app sends the first one. After the peer answers, the app does not end the link that was used. The next item goes out on a new link, but the answered link is still held open. When the peer's app then drops that old link, the app probably treats the drop as a failure and broadcasts a connection error, even though every notification was delivered.

The wanted outcome is that a finished send ends cleanly on the app's side. The next queued item should go on its own link, no stray connection threads should remain, and no connect-error broadcast should be raised.

In `onNotifySendCompleted`, when `intentQueue` still holds items, the service calls `thread.signalReady()` on the current connection thread, provided the thread is not null and not finished. The comment says the thread is only woken, not finished, so the next send can reuse it. The forwarding test already expects a second outgoing dial for the second notification, though. That means the woken thread keeps its answered link open alongside the new one. The old link then only ends when the remote side closes it. That close probably reaches the thread as an unexpected disconnect, and that would explain a spurious `ACTION_CONNECT_ERROR`.

The fix is for the app to end the answered link itself at the moment the answer arrives. The thread already has a disconnect path, so I call `thread.handleDisconnectSignal(0)` in place of `signalReady()`. I keep the same guard on `thread != null && !thread.isFinished()`. I still need to confirm that the `0` argument is read as an ordinary, non-error disconnect and not as a failure code. If it were a failure code, the broadcast would just move from one place to another.

I considered keeping the link alive and truly reusing it for the next item. That would fight the dial-per-item flow the test already relies on, and it leaves the lifetime of the old thread unclear. Closing the link where the completion is handled keeps the ownership in one place. The next item then follows the normal path. The comment changes to say the answered link is closed here and the next item goes out on a new one. `queueBusy` still stays true until the queue is empty, and the empty-queue branch is not touched.

There are some edge cases. If the thread has already finished, or is null, nothing is signalled, as before. If the peer closes the first link after the app has already ended it, that must not count as an error. The last item, which leaves the queue empty, should still end the function and drop the link. The test checks this through `getFunctionMapSize2()` reaching zero and a read on `second` failing.

For the test, I want the peer to close `first` right after the second dial is answered. I then wait, bounded by `PairedPeer.WAIT`, until at most one live `ConnectionThread2` remains; a small helper scans `Thread.getAllStackTraces()` for this. After the final answer and the existing checks, I idle the main looper and assert that no broadcast has the `ACTION_CONNECT_ERROR` action. `first.close()` moves from the end of the test to this point, and `deadline` is declared once and then reused. In the dedup test, the dialer posts probably need `com.android.dialer` installed as "Phone", like the other packages, so that those notifications are treated like the others. I add that `install` call before they are posted.